This screen's composable lambdas are hard to read and review. Many calls and local types have names that say nothing about what they do: padding goes through something called a decimal converter, modifier materialisation and test tags go through a "choice dispatcher", and typography styles, measure policies and the row scope are held in types named after unrelated things. Please make the file read like ordinary Compose code, using the real framework types and clearly named helpers. Rendering, spacing, colours and test tags must stay exactly as they are, so nothing changes for users or UI tests.

The lambdas in ComposableScreenLambda build rows, columns, icons and text by hand against the composer. The calls are correct, but the names are misleading. Padding is applied through BigDecimalConverter.padding and BigDecimalConverter.paddingDefault. Modifiers are materialised and test tags attached through ChoiceDispatcher. Hint colours come from RuntimeUtils.colorResource. The Dp companion is reached as DpUnit.companion and typed DpCompanion. Alignment goes through Alignment3 and Alignment2. The row and column measure policies are typed LayoutMeasurePolicy and InvoiceRow. The row scope is a RowScopeHolder. Styles returned by PosTheme.typography and AppTypography are held in TextStyleHolder locals. Anyone reading this has to translate every line in their head, and the invoice-, decimal- and choice-flavoured names point them the wrong way.

My aim is to rename, not restructure. Locals get the framework types they really are: Dp.Companion, Alignment.Vertical (obtained from Alignment.Companion.getCenterVertically()), MeasurePolicy, RowScopeInstance and TextStyle. This needs a few new imports. Materialisation already has a natural home in ComposedModifierKt, and ComposeUiNode.Companion is already imported, so I use those directly rather than the dispatcher and companion aliases. For the padding, colour, test-tag, row-policy and column-policy helpers, I point the calls at descriptively named holders. I prefer that to inlining raw Compose calls because the existing comments explain the masks and flags in terms of these exact argument lists. Reshaping the calls would make those comments wrong and raise the risk of a behaviour change.

Every numeric argument must stay as it is. That covers the 16 dp row padding, the 12 dp spacing, the 20 dp icon with mask 13 and 2.0F, the title's mask 7 with 4.0F, the 40 and 32 dp icon sizes, the 4 dp clip and 24 dp padding, and all the changed-flag ints such as 54, 3504, 48, 131064 and 131066. The comments describing these stay valid only if the values are untouched.

Some spots need care. The hint texts still build their style with new TextStyleHolder(...). Meanwhile the typography locals become TextStyle and go into the same TextViews.text parameter, so I need to check that parameter's declared type accepts both. Otherwise one side will not compile. Likewise, Arrangements.companion becomes Arrangements.INSTANCE, and I need to confirm Arrangements exposes that. The renamed helper holders are only referenced here and nothing else is being edited, so I still need to confirm they exist with matching signatures before this builds. A few odd names stay put for now, including BigDecimalConverter.clip, the ComposeCompanion.companion assignment in the column case, IconSet.companion and the TextSpanStyle icon locals. It is unclear what they should become, and guessing wrong could change behaviour.

The two test tags, "OfferDialogTitle" and "OfferApplyOnceText", must keep their exact strings. Only the helper that attaches them changes. The comment there already warns that UI tests look them up by that string.

A clean compile is the main check. Beyond that, a UI test should confirm that both test tags are still found, that the info row still shows the icon and the weighted column side by side with the same spacing and padding, and that hint and title text keep their colours and styles. In short, the rendered screen should be indistinguishable from today's.